Several UI job tests open the Devices tab with the same copied call chain: tap the tab, wait for the device list, then reveal "Bathroom heating". The reason for that wait is written down in only one copy. The tests should share one clearly documented way to reach the Devices tab with its list complete. That keeps them from drifting apart, or from tapping while a later poll is still moving the filters.

Right now `openGroups` in GroupJobsTest clicks "action_devices", waits until `shown<DeviceOverviewFragment>()`, and reveals "Bathroom heating". It does this before it taps "device_list_category_groups". The same chain appears inside `openDevices` in the shared helpers and again in DashboardJobsTest's favourite test. Only the dashboard copy explains why it waits: a later poll adds the heating's filter, and that moves the filters. I'll pull the chain out into a shared `devicesTab()` extension on AppDriver and carry that explanation over into its doc comment. `openDevices` then becomes `reachMain().answerPermissions().devicesTab()`.

I keep it separate from `openDevices` because GroupJobsTest and the dashboard test have already reached the main screen. They must not run `reachMain` or `answerPermissions` a second time. Once the direct reference is gone, the `DeviceOverviewFragment` import in GroupJobsTest and DashboardJobsTest is no longer needed. Along the way I'll tidy the doubled blank lines in the job tests. I'll also fold the repeated lookup in `tapFound` into a local `look()`, keeping its retry-once behaviour. Existing tests should pass unchanged, because each one waits for exactly the same condition as before.